The category edit screens (the photo-category creation screen and the main/sub category edit screen) and their shared save presenter do not agree on one view contract. The presenter hands back the saved category and then asks the view to close, but the method names it uses do not match what the activities implement and document. One clear contract is wanted for these screens: receive the saved category, then set the result and finish. That way saving reliably returns the entity to the caller.

Right now CreatePhotoActivity implements CategoryView and overrides finishWithResult. That method sets RESULT_OK and builds an Intent, with a branch on whether the "data" extra is present. The title bar's back callback also routes through it. CategoryPresenter3, once the countdown tip ends and only if bean.isSuccess(), calls view.setCategoryData and then view.onSaved, whatever isAutoJump says. So the presenter and its comment name the finishing step differently from the activity's javadoc. CategoryView is also a broad name, probably meant for more than these edit screens. I could grow CategoryView until it covers every name. That would push edit-only methods onto any other implementer, though, and keep the mismatch hidden. I prefer a small dedicated interface over BaseView with two methods, setCategory and setResultAndFinish. CategoryPresenter3, CreatePhotoActivity and EditClassifyActivity all switch to it.

In CreatePhotoActivity I rename finishWithResult to setResultAndFinish and update onTitleBarBack, the javadoc and the comment next to setCallBack. I also need to check that the activity really implements setCategory, likely under an old name that needs renaming. The same goes for EditClassifyActivity. The system back key still goes through super.onBackPressed and sets no result, and I keep that as it is. A test should confirm three things. A successful save calls setCategory and then setResultAndFinish. A failed save calls neither. Title-bar back returns RESULT_OK, with and without the "data" extra.